The shared DiffBindingAdapter base no longer carries a binding type parameter, and its onBindViewHolder takes a plain RecyclerView.ViewHolder. NoticeListAdapter still targets the old signatures, so it no longer compiles. It needs to match the base while binding notice rows exactly as before.

Today NoticeListAdapter extends DiffBindingAdapter<NoticeData, NoticeDetailBinding> and overrides onBindViewHolder with a DiffViewHolder parameter. Both no longer match the base: it now takes only the item type, and its bind hook takes RecyclerView.ViewHolder. The same mismatch hits PartnerListAdapter and BoilerplateListAdapter, and those get the same fix. I drop the binding type argument and widen the override's parameter. The body already casts holder to DiffViewHolder and its binding to NoticeDetailBinding?, so the logic itself does not change. RecyclerView may need an import in this file, which I still need to check.

Widening the parameter means any holder type can arrive, and the unsafe cast throws if it is not a DiffViewHolder. That is acceptable because this adapter creates only DiffViewHolders, but it should be confirmed. Other subclasses of DiffBindingAdapter probably need the same edit. A test should check two things: a null binding skips the bind and leaves the row as it was, and a real binding gets currentList[position].